FadeOutAction2 still imports Engine and Entity from ecs.core and reads sprites through EventChannels.spriteChannel, and the rest of the action code has moved away from both. The class should compile against the reorganised ECS packages and the current channel names, and it should fade exactly as it does today.

FadeOutAction2 imports Engine and Entity from ecs.core. In onRun it looks up the owner's SpriteConfig through EventChannels.spriteChannel, then steps through its three phases: fade in, hold, fade out and destroy. Sibling actions such as DelayedFadeAction and BarrageAction are moving to ecs.Engine and ecs.Entity. They now fetch SpriteConfig through fourthChannel, and Size through firstChannel. This class is probably among the files left on the old names, which would break the build once those names are gone.

The fix is a rename only. I point the imports at ecs.Engine and ecs.Entity and read the sprite from fourthChannel, matching the siblings. I don't add an alias for spriteChannel, since the other actions dropped the old names outright. The phase logic, the elapsed accumulation and the destroy at the end stay as they are. Other users of spriteChannel or ecs.core still need a project-wide search. A test should check that the alpha curve across all three phases is unchanged and that the owner is destroyed after fade-out.